Building messages from a StringBuilder, a value and a trailing suffix is spread over many near-identical helpers. Examples are LongSuffixAppender.append, ObjectSuffixAppender.append, LongAppender.appendAndClose and StringBuilderFactory variants. Each does the same job under a different name. I want one shared helper used everywhere, so the code is easier to read and maintain.

In DefaultFilterApplicator3, the wrong-thread check builds its IllegalStateException message with LongSuffixAppender.append over StringBuilders.start("Called on a thread with id ["), the bound threadId and ']'. toString builds its operation description with ObjectSuffixAppender.append. Other operations do the same with LongAppender, ValueAppender, LongStrings, ObjectStrings, StringBuilderEnds and more, and the opening builder comes from StringBuilders.start, StringBuilders.startWith or StringBuilderFactory. Every one is the same pattern: append a value and a suffix to a builder, then return the string.

I am moving every call site to StringBuilders.appendAndBuild, with StringBuilders.startWith for the opening builder. It needs overloads for long, Object and String values, and for both char and String suffixes. The message text has to stay exactly the same, including the id inside the brackets and the ", trace: true]" tail. Tests should assert the full exception message and the toString output. DefaultFilterApplicator4 still calls TextFormatUtils.appendLongWithChar, which needs a look later. The old helpers can probably be removed once no other callers remain.